The form activities pass bare integers such as 1 and 2 for menu button ids and for the visible and enabled masks. A reader has to hunt through comments to learn that 2 means Cancel. The contact picker should use named menu values so its button handling reads plainly and stays in line with the other form screens.

Right now the contact picker calls updateMenuItems(2, 2) so that one button is both shown and enabled. onButtonPress checks id == 2 to set RESULT_CANCELED and finish. getButtonText returns the cancel string for case 2. Only the comment and getButtonText tie 2 to Cancel. The other form activities have the same habit with 1, 2, 1 | 2 and 3. I'm replacing the literals with named values from STBaseFormActivity: MENU_NEGATIVE here, and MENU_POSITIVE, MENU_NEXT and MENU_NONE in the sibling screens.

The names only work if they keep the current numbers. MENU_NEGATIVE has to be 2, MENU_POSITIVE 1, MENU_NEXT 1 and MENU_NONE 0. The base class definitions still need a check to confirm that. Those values also have to be compile-time constants, or the switch case labels will not compile. Behaviour should not change at all. A test should confirm that Cancel is the only visible and enabled button, that its text is the cancel string, and that pressing it returns RESULT_CANCELED and finishes.